When a delivery (haisn) is updated from a stale screen, the optimistic-lock conflict is not reported through the framework's usual exclusive-error exception. It surfaces later, at some other point in the save, so users get an unexpected error instead of the normal "data was changed by someone else" handling. The conflict should be reported the normal way, before the delivery targets are touched.

In updateHaisn, I call getHaisnDAO().update(haisn) and then go straight to getHstaiDAO().deleteByHaiseqno(...) and recreate the targets through createHstais. The update probably sits pending in the Hibernate session, so the version check only fires when that later delete or an implicit flush pushes it out. At that point the stale-object failure is probably not converted into the framework's exception. The same problem shows up in several other services, and there they fix it by calling HibernateUtil.clearSession() just after the header write. The comments on those calls say this flushes, so I'll follow the same pattern here rather than invent a different mechanism.

I'll put the call right after the update and before the delete by haiseqno, with a short comment, and add the HibernateUtil import. I'm assuming clearSession flushes before it clears, as those comments say. Because the session is cleared, haisn is probably detached afterwards, so I should still check that createHstais does not rely on it being managed. A test should update with an outdated version and expect the framework exclusive-error exception, with the existing targets left in place.